When the photo-picking screen is rebuilt from saved state while the camera is open, the photo that comes back must still reach cropping and become the new avatar. Today the test helper can't cover this. It only answers the camera request that the current screen started itself, and a rebuilt screen never started one.

Right now answerCamera reads the camera Intent from shadowOf(screen).getNextStartedActivityForResult(). It then checks that the action is ACTION_IMAGE_CAPTURE, takes the EXTRA_OUTPUT Uri and its path, and writes the picture there. That ties the request to whichever activity gets the answer. In the rebuilt-screen scenario the old instance fired the capture request, and a fresh instance built from the saved Bundle has to receive the result. Asking the fresh instance for its started activity would find nothing.

So I'll split the helper. A new overload takes the Intent explicitly and does all the work. The existing two-argument form looks up the screen's own next started activity and delegates, so current callers don't change. The user-tab test can then pass in the old instance's intent and answer on the rebuilt one. That test should show cropping completes and the avatar changes from the previous album pick to the server profile's picture. This only holds if the output path survives the saved state, which the screen code probably needs to keep.